The note screen no longer builds against the reorganised packages and renamed APIs. AppLog has moved packages, the base activity's toolbar hook has a new name, and the note editor's startup calls have changed. The single-note screen should compile again and behave exactly as before.

OneNoteActivity still imports AppLog from logging and overrides initToolbar, which calls super.initToolbar() and then noteController.showTitle() when the controller exists. After binding its views it calls noteController.start() and then noteController.refresh(true). NoteEditor now offers ensureNote(), which looks the note up through ChatFactory.getElement, and it has moved to core, model, listener and storage imports. AppLog now lives in core. The override should also follow BaseActivity's renamed hook, which is probably invalidateActionBar, since NoteEditor.showTitle now calls setActionBarTitle and refreshActionBar. I'm keeping this to renames rather than adding adapters, so the two sides stay consistent.

The ordering has to stay the same. The note is set up only after every view is bound, and the initial reload is still forced with true. The null check on noteController in the toolbar hook also stays, because the hook can run before the views are bound. That refresh(true) maps to reload(true) is my assumption, and I need to check that reload exists on NoteEditor with the same meaning. A quick check should confirm that opening a note still shows the "Заметка" title and the note content.